In the follow-up list adapter, the variable that holds today's formatted date is named `yesterday`. A comment is needed just to explain that it actually means today. This makes the date-label logic confusing to read and easy to break. The name should say what the value is.

FollowUpAdapter's getView splits each follow-up's createDatetime into a date part and a time part. It compares the date part with today's date formatted as yyyy-MM-dd, then with yesDateStr and yesDateStr2. It shows the time for today, 昨天 for one day before, 前天 for two days before, and the date otherwise. The string for today is stored in a variable called `yesterday`. That sits awkwardly next to yesDateStr, which really is yesterday, and it needs a comment to undo the confusion.

I'll rename it to `today`, drop the now-pointless comment, and update the single comparison that uses it. Behaviour stays identical: same format, same device clock, same branch order. This is a local rename within the method, so nothing outside the method depends on it. A test, if any, should pin down that a timestamp from the current day shows only HH:mm, one from the previous day shows 昨天, and one from two days back shows 前天, including across month rollover.